In the stock movement detail report ("查询库存明细"), when two movements of the same goods fall in the same minute, the running balance does not follow the order in which they were submitted. For example, an opening stocktake of 10 followed by a transfer out of 6 in the same minute should show balances of 10, then 4. Same-minute movements must run in submission order so the running balance is correct.

The report builds a running balance in the text_amount2 column, and the rows are probably sorted only by the document time, which has minute resolution. When an opening stocktake and a transfer out share a minute, nothing decides which comes first. The transfer can be listed first, so the balance goes negative and then recovers, which is wrong. The fix I have in mind is to add a secondary sort key that follows submission order, probably the document's insertion id or sequence, on the server side or in the query that feeds CxkcmxActivity. Sorting by document family instead would be arbitrary and would break when two transfers share a minute. I still need to check that every family taking part in the union has a comparable sequence field.

The test pins this down. It submits StocktakeFamily.FIRST with 10 and then TransferFamily.OUT with 6 to g.shop2, both at today's 00:00, searches g.wareB, and waits for exactly two rows. It then asserts that row 0 reads 10 and row 1 reads 4. The file needs the StocktakeFamily import for this.